The play list fragment observes the music player's playing track and play state using the fragment itself as lifecycle owner. After its view is torn down and rebuilt, observers pile up and touch a stale adapter. Observation should follow the view's lifetime instead.

Right now BookMusicListPlayListFragment registers two observers, on musicPlayerViewModel.upc and musicPlayerViewModel.isPlaying, passing the fragment itself as owner. Both feed musicPlayListAdapter.updatePlayingMusic. A fragment outlives its view when it goes to the back stack, so each time the view is recreated another pair of observers is added. The old pairs stay active and keep calling into whatever adapter they captured. The upc observer also force-unwraps both upc and isPlaying.value, so an extra, stale observer is one more place for that to throw. Scoping both observers to viewLifecycleOwner removes them with the view and prevents the duplicates.

Other fragments in this set make the same switch for binding.lifecycleOwner, for adapters and for other observers. I am doing the same here rather than removing observers by hand in onDestroyView. The code registers these observers at view setup time, so viewLifecycleOwner is available there. I am leaving the null assumption alone.

A test should navigate away and back, then change upc. It should assert that updatePlayingMusic runs exactly once, on the current adapter.